Perso1Test and CouleursTest each carry their own copy of the same loop. It turns all twelve cards over two at a time, the way a player would, counts how often each face shows up, and lets the main looper run 1500 ms after each pair. The tests should share one way of doing this pass, so that later fixes to it happen in one place.

The two tests walk cards 1 to 12 in pairs: click n, click n+1, compare each card's top-left pixel with the expected faces, and idle the main looper for 1500 ms. Perso1Test compares against PHOTOS. CouleursTest compares against face(c) for c from 1 to 6. Apart from that, the logic is the same. The shared test helper class already has CARTES, couleur() and shadowOf, so I am adding a static method there. It takes the activity and an int array of expected face colours, and returns the counts. I am not adding a per-test callback for faces. CouleursTest can simply build its array from face(c) first.

Inside the helper I loop over CARTES by index, look each card up with findViewById, click it, and check it against every face. The looper idles when the index is odd, which means after the second card of each pair. That keeps the old timing. The count array takes its length from faces, not a fixed 6. I also need to import Looper and Duration. Both callers keep asserting two of each face and an empty myList afterwards. The helper should produce exactly the same counts as the old inline loops.